The warning-settings screen and a few neighbouring classes are hard to read. Alert kinds are written as bare numbers 0 to 3, a single variable called "mgains" holds all four inputs in turn, and some names are misleading: a sound name stored as "soundPath", a keyboard callback called onItemSelected, and an adapter setter called setSelectListener that takes a character type. Several activities also fetch the application object and never use it. Please tidy these up so the code says what it means. No behaviour should change, and stored alert data must still load exactly as before.

In WarningSettingActivity, each alert type is a bare integer. On load, the loop over alertEntities compares getType() to 0, 1, 2 and 3 to decide which switch to check and which input to fill. On save, the same four numbers go to findOrCreateAlert and deleteAlert. A reader has to work out that 0 is the maximum-gain alert, 1 the minimum-gain, 2 the upper price and 3 the lower price. The only clue is which input sits beside each number. If the load side and the save side ever disagree, a user's alert reappears on the wrong row.

My fix is to give the four kinds named constants on AlertEntity and use those names in both places. I put them on the entity, not privately in the activity, because the type column belongs to the entity and other readers of alerts should share the same meaning. If AlertEntity does not already have such constants, I add them. The values must stay exactly 0, 1, 2 and 3, because rows already in the database hold those integers. Renumbering would silently move users' alerts to other rows or lose them. Wrapping the kinds in an enum is tempting, but it would change how the type is stored or force a conversion layer, which is more than a cleanup should do.

The save method reuses one string variable, "mgains", for all four inputs, including the two price fields. A neutral name such as "text" fits every use. findOrCreateAlert declares a result variable up front, assigns it inside the loop and then returns it. It can simply return the matching entity and create result only when nothing matches. The switch casts spell out com.fendarex.market.widget.SwitchButton in full. I can shorten them to SwitchButton, but I need to check that the import is there or add it, and that no other SwitchButton class clashes with it. The local MarketApp from getApplication() is never used, because dbUtils comes from the static MarketApp.getDb(). The same unused local appears in SearchActivity and StockDetailActivity, so I remove all three. "soundPath" holds what getSoundName returns and falls back to "默认", so it becomes soundName.

The same goes for the files nearby. StockKeyboard.OnInputTypeChangeListener.onItemSelected fires when the keyboard switches between character sets, so I rename it onInputTypeChanged. I update the call in StockKeyboard and the override in SearchActivity together, or the build breaks. SearchResultAdapter's field and setter are called selectListener, but they hold a CharacterType, so they become characterType and setCharacterType. Smaller renames follow. In LockConfigActivity, linkPos and link become storedGravity and gravityButton. In StockDetailActivity, the onCheckedChanged parameter i becomes checkedId. In SearchActivity, the parsed substring r becomes json. I should search the project for any other implementer of the listener or caller of the old setter.

Some edge cases keep their current behaviour and should stay that way. The load loop still lets a later row win when two rows share a type. Alerts that are off or empty are still deleted at once, before the rest are saved. A NumberFormatException still shows "请输入正确的数值". The lock-gravity fallback still checks rd_bottom for any stored value other than 0 or 1. I am not changing any of this.

A test should pin down the round trip. Save each of the four alerts with a value, reload the screen, and check that each value comes back on the same switch and input. Also check that the stored type integers are still 0 through 3. A second test can turn one alert off and confirm that only that row is deleted. Beyond that, a compile check plus manual use of the search keyboard is enough for the renames.